When the area unit is hectares or acres, the app shows the result as "ha²" or "ac²". Hectares and acres are already area units, so squaring them is wrong and looks unprofessional. This happens in the unit picker dialog, the main screen's live area readout, and the saved-items views. Area should read plain "ha" and "ac" everywhere, while the truly squared units keep their ².

In the unit selection dialog, the hectare branch (selectedUnit == 2) and the acre branch (selectedUnit == 6) build areaText from the formatted value, then the R.string.ha or R.string.ac resource, then a hard-coded "\u00B2". The other units are linear units that need squaring, so the ² suffix was probably copied across every branch. For ha and ac that produces a wrong unit. Both the whole-number path (above 100000) and the decimal path carry the suffix, so I drop it from all four calls. The thresholds and formatters stay as they are. The perimeter comments already say these units fall back to metres and yards for length, and I leave that alone.

The same string is built in MainActivity's live update, in SavedItemsFragment3's distView, and in SavedItemsFragment4's header. SavedItemsFragment4 goes through a_2.u with a suffix argument, so there I pass an empty string rather than changing that helper, whose other callers still need ². The settings test's expected areaUnits array should now expect " ha" and " ac" for indices 2 and 6, while m², km², mi², ft², yd² and rod² stay unchanged. That pins down both the fix and that nothing else regressed.